A screenshot request that passes a width and height of zero, meaning "no size wanted", should still save a JPEG at the given path. It should report success with the path, keeping the frame at its own size. Callers need this when they don't know or care about the output dimensions.

The screenshot test currently loops twice. Each time it calls RecorderManager.screenshot with a fixed 360 by 640 size and quality 90. It then expects an "onScreenShot(1,path)" event and a non-empty file. Nothing covers the case where the caller asks for no size at all. A zero width and height probably needs its own handling in the screenshot path, where the frame is kept at its native size rather than scaled to zero. That production side still needs a look.

I'll turn the fixed loop into an array of widths: 360, 360, then 0. The height is derived as width * 16 / 9, so 360 gives 640 as before and 0 gives 0. That keeps the two existing passes identical and adds the zero-size pass. The third pass should pin down the same success event with the path, and a file longer than zero bytes. The repeated 360 pass still checks that saving works every time, not just once.